Several views still build their range counters with the old text-label class from the engine strings package, and still set node flag bits through the old flag method name. Both are being moved out. Callers such as the source offer selector need to use the relocated integer-range label and the renamed flag call, so the project builds against the current packages. Counter selection and node flag bits must behave exactly as before.

Today `SourceView` makes a `StringLabel` from a format string covering 0 up to `getMaxUnits()` and passes it to `applyLayout`. It then selects `indexOf(getUnits())`. In `onTick` it casts `getCounter()` back to `StringLabel` and reselects only when the index has changed. The constructor also calls `setFlags(2, 128)`. I am moving to `IntRangeElement` in `com.nornetor.d.aj.text`, which takes the same (text, min, max) arguments and offers `indexOf`, and to `addFlagsAt`. The constructor and the cast must switch together. If they do not, `getCounter()` returns one type and the cast expects the other, which fails at runtime rather than at compile time. I am doing this across every caller, including `TimerLabelView`, rather than leaving a shim class behind, so the old package can go entirely.

The flag rename needs care. `SelectorView` already puts 640 into index 2 before `SourceView` adds 128. `TwinPaddle` mixes `setFlags` and `addFlags` on index 3 and turns both into `addFlagsAt`. So I still need to confirm that the old `setFlags` ORed bits in and did not overwrite them. If it overwrote, this rename quietly changes which bits survive. A test should check that index 2 of a `SourceView` holds both the 640 and 128 bits. It should also check that the selection tracks the unit count, both at construction and after a change seen in `onTick`.